The collision interface that Actor, ParticleEffect and Sprite implement uses misleading names such as hasNext, getFrameCount, getFrameDelay, setFrame and reset, although it really reports removal, live zones, damage, hits and player touches. Callers and tests read wrongly. Names should say what each method does.

Today the Animation interface that the collision pass reads exposes hasNext(), which is true once the thing is gone, and getFrameCount(), which returns the zone bitmask where zone z is live while bit 1 << (z - 1) is set. getFrameDelay(0) returns the damage dealt, setFrame(damage) applies a hit, and reset() is the player-touch callback. In Actor, for example, setFrame subtracts from health, and the comment says any positive damage destroys it. These names look like animation-frame methods, so code like collide() reads as nonsense. I rename them to isGone, getLiveZones, getDamage, hit and touch, and I rename parameters to match, such as which and damage. I don't change any behaviour.

Because every implementer has to match the interface, I rename them in Actor, ParticleEffect and Sprite together. I also update the callers in DOSMidlet's zoneBox and collide, Sprite's createEffect, the interface Javadoc, and PlayTest and ShopTest. The existing tests already pin down the behaviour, so they should still pass once renamed. I'll grep for any remaining old names.